Storing a tamed Hollow by sneak-interacting with an empty hand should give back a Hollow capsule that, when used again, releases the same pet still owned by that player. Nothing in the tests currently checks that ownership survives this round trip for Hollows. That leaves room for a player to lose a pet without anyone noticing.

Right now the capsule pet tests check one round trip. The pet comes back with 12 health and still owned by the player. Nothing covers the Hollow. A Hollow has its own behaviour, such as possessing vessels, so its sneak-interact path may not go through the same capture logic as other pets. I want a test that pins down the whole cycle for a Hollow specifically, because that is what players rely on when they tuck a pet away.

The test uses the existing useCapsule and interact helpers. It releases a Hollow from a ModPets.HOLLOW stack and tames it to the player. It then toggles setShiftKeyDown around an empty-hand interact, so sneaking does not leak into the release step. It checks that inventory slot 0 now holds a HOLLOW capsule. Last, it uses a copy of that capsule and asserts the released Hollow isOwnedBy the player. Copying the stack keeps the check on the stored data, not on the item being used up in place. Whether the Hollow's capture code already stores its owner still needs a look.